Several `AuthApi` member names do not say what the members do. On the token-refresh path, a call named `verifyPassword` actually clears the local database when the signed-in user has changed. Readers misread these call sites. The names and comments should describe the real behaviour.

On a successful refresh, this service first reads the previous bearer token from `authStorage`, before anything new is stored. It then passes that old token and the received token to `authApi.verifyPassword`. The Boolean comes back as `isSuccess`, and the comment says it is true when the database was cleared. Both the new bearer token and the refresh token are then persisted whatever that call returned. The old token can be null, since the parameter is nullable. The name suggests a credential check, but the behaviour is a conditional wipe. That is the confusion I want gone.

The interface member is being renamed to `clearDatabaseIfUserIdChanged`, alongside the other misnamed members. So this call site must follow, or it stops compiling. The comments that mention the old name need updating too. I prefer a straight rename over a deprecated alias, because an alias would keep the misleading name callable. Other callers, such as the host view model's token-updated path and the logout use case, also have to move to the new names. The remaining callers still need a look.

Behaviour here must not change. A test should pin three things:
- the old token is read before the new one is stored;
- the old and received tokens are what get passed in;
- both tokens are persisted regardless of the Boolean.